Our view models disagree on the offline notice. They import NotificationItem from several different packages and build it in several different ways. We want one notification type with one way to get the standard offline notice, so every screen shows the same offline notice.

SearchResultsViewModel sets offlineMode when the search result's exception is an OfflineException. It builds the notice with NotificationItem.Offline.create(), imported from the notification package. Other screens use notification, notifications or app.notification, and they reach the notice through a constant, a nested Offline.notification(), or offline(). Because of this spread, the same notice is defined in several places and could drift. I'm consolidating on a single data class in the model package. It holds string keys for title, message, CTA and alternate text, and its companion offline() fills in the standard keys.

In this file that means changing the import and calling NotificationItem.offline(). The OfflineException condition stays as it is, and so does the null case when there is no error. The old notification types and their remaining importers still need a look. A test should check that an OfflineException result yields the offline notice with the offline_title, offline_message and try_again keys. It should also check that success and non-offline failures leave offlineMode null.